The protobuf-lite message classes, Decimal among them, have to build against the lite runtime we ship with. A message instance cannot report its own default instance, and several builder and message methods carry annotations that can break compilation. All the message classes need to compile and behave as before.

Today Decimal has only the static getDefaultInstance(). The instance method getDefaultInstanceForType() exists only on its nested Builder. The runtime's MessageLite contract probably expects the message itself to provide it too, so the outer class fails to satisfy the interface. Separately, Builder.getDefaultInstanceForType() and the message's newBuilderForType() carry @Override. Where the method comes from an interface, or the superclass no longer declares it, the compiler rejects the annotation. Specification's internalGetResult() has the same problem.

I'll add a public getDefaultInstanceForType() on each message class that returns defaultInstance. I'll also drop the offending @Override annotations rather than restructure the builders, because the bodies are correct and only the annotation breaks. This has to be repeated across every message class, the Decimal variants, Electronic, Aligner and the rest. Anything else the interface needs, such as toBuilder() on one Decimal, still needs checking class by class. A test should check that Decimal.getDefaultInstance().getDefaultInstanceForType() is that same instance and matches what the builder returns.